In the worker view, the distance to a worker keeps its old units after the user changes the unit setting, for example to metric. It only reformats when something else causes a refresh. The distance should update to the new units as soon as the setting changes, so the row never shows stale or mismatched units.

WorkerView already imports otto's Subscribe and UnitsPreferenceChangeEvent, which suggests it has a handler that should reformat the distance. But it never registers with the app's EventBus. It listens only for property changes on the worker and for "location" property changes on the provider's worker statuses, so a posted units event never reaches it. The fix is to register with EventBus.getInstance() in the places where it already attaches its location listener: the attach path, and the path taken when a worker is assigned. It should unregister in the detach path. I'll put the unregister outside the worker null check so it always runs, because registration can happen on either path.

One thing still needs a look. Registering twice with otto throws, so I have to check that these two registration paths can't both run for one attach.

A test should set the device location so the distance text becomes visible, and record its text. It should then switch the unit preference to metric and post a UnitsPreferenceChangeEvent. Finally, it should check that the distance text changes.